Endpoint paths for the purchase-detail, invest-fee, submit-order, coupon, capital-list and comment requests are each declared as public statics inside their own request classes, and other classes reach into those request classes for them. All endpoint paths should live alongside the base URL in UrlPartPath, so there is one place to find or change them.

Today ProductDetailRequest holds a mutable public static purchaseDetailPath ("product/purchaseDetail") and builds its URL from UrlPartPath.baseURL plus that field. The same pattern repeats across InvestFeeRequest, SubmitOrderRequest, CouponRequest, PlanRequest, ShareRequest and the comment requesters. OrderManager even imports SubmitOrderRequest just to read its path. That ties unrelated classes together, and because most of these fields are non-final, any caller can reassign them. Moving every path into UrlPartPath removes that coupling and gives one list of endpoints.

For this class I drop the field and post to UrlPartPath.baseURL plus UrlPartPath.purchaseDetailPath. The same "p_Id" parameter is still sent. UrlPartPath needs the matching entry with the same string, and I should check for any other references to the old field. A test should check that request(pid) posts to baseURL followed by "product/purchaseDetail" with p_Id set to the pid.